When the caller recomposes with a different vertical arrangement or a different content lambda, the flow row does not update, because FlowRowLayout is told those inputs never change. Vertical and content changes should reach FlowRowLayout and trigger the update, like modifier and horizontal changes already do.

This code calls FlowRowLayout with a packed changed mask built from dirtyAll. It forwards the bits for modifier (0xe), horizontal (0x70) and the 0xe000 group. The vertical slot and the content slot are hard-coded: 0x180 for vertical, and 0xc00000 inside the 0xc30000 constant for content. Those constants mark the values as unchanged, so FlowRowLayout skips its composer comparison for them. If the caller's vertical or content actually changes, the callee can wrongly skip and show stale arrangement or content.

My fix is to forward the real bits instead of constants. For vertical, dirtyAll & 0x380 goes into the same position. For content, the caller's slot sits three bits lower than the callee's, so I take (dirtyAll << 3) & 0x1c00000. The genuinely fixed slots keep their both-bits-set constants: 0xc00, 0x30000 and 0x180000. I update the comment to match.

A test should recompose with only the vertical arrangement changed, then with only the content lambda swapped, and check that the layout and children update each time.